The IM client's connection events reach only the debug logcat. These are a failed connect, the server accepting or refusing the session, and the connection dropping. Someone using the app, or a tester looking at the in-app operation log, cannot tell whether the IM channel is up, refused or lost. I want these connection-state events to appear in the app's operation log alongside the other recorded operations. A silently lost connection currently shows up only as missing messages.

Right now IMClient reports connection trouble through LogUtil.d only: the connect catch block logs "IM connect failed", the auth handling logs "IM session open/refused", and the read loop logs "IM read ended" before calling lost(gen). The app already has an operation log fed by LogInfo objects. The top activity probably writes them when they arrive over EventBus. IMClient lives in a background networking class with no activity or context, so posting a LogInfo on the default EventBus is the natural route. Reaching into UI code directly is not an option here. I'll add a small static helper that still calls LogUtil.d, so logcat output stays the same, then builds a LogInfo with its message set and posts it. The connect-failure and session open/refused messages switch to this helper.

The read-loop exit needs care. "IM read ended" with the exception text is too noisy for users and stays on LogUtil.d. Instead I'll log a plain "IM connection lost". I'll only do that when gen == generation, so a stale reader from a superseded connection ending after a reconnect doesn't report a false loss. I need to check that LogInfo has a public message field, that the posting thread is acceptable to whoever subscribes, and that posts with no subscriber are harmless. A test should confirm that one LogInfo is posted per event and that a stale generation posts nothing.